The generic edition list view model is still written against the old repository contract from the generic-form API package, and it reads its footer model from that package too. The edition library now has its own repository contract, which the card settings view model already passes in, and the footer model has moved. So the generic list page and its subclasses no longer line up with the repository they are given. The list view model should work against the library's own repository contract and the relocated footer model, with no change in what the page shows or posts.

Today EditionGenericListViewModel takes a repo typed as the EditionRepository from app.edition.api.form.generic.contracts. It calls fetchPageDetails, getTypeDataList, getBottomSection and getSubmitPayload on it, and it reads two streams through getPageResponseLD() and getFormPostResponseLD(). Five derived LiveData map the page response stream and return null unless the status is Resource.Status.SUCCESS: the page list (curated through EditionGenericListCurator), the footer, the close and submit buttons, and the submit payload. The next action, the post response and half of the overlay mediator come from the form-post stream. Validation ends with a POST through postFormData, but only when the api data and its url are non-null.

The card settings view model now imports EditionRepository from com.zomato.library.edition.misc.interfaces and hands it to the super constructor. The base class has to take that type. The library contract uses different names: loadData for the fetch, getItems for the rows, getFooterData for the footer, getSubmitAction for the payload. It exposes the page and submit streams as the properties responseLiveData and submitLiveData, and the post goes through submitForm. FooterData2 now lives in app.edition.footer, so bottomSectionLD's type and its import have to follow it.

One option is to keep the old contract and wrap the new repository in an adapter. That adds a layer with no behaviour of its own, and the old interface would linger for no user. I would rather switch the imports and rename the call sites, so the view model talks to the library contract directly. Each mapping, SUCCESS check and null fallback stays exactly as it is.

Because responseLiveData and submitLiveData are now properties, I need to check that they return the same instance on every read. overlayLD adds both as MediatorLiveData sources, and each lazy Transformations.map captures whatever it gets on first access. If a property built a new LiveData per read, the mediators and maps would listen to streams that never emit. The three-argument submitForm(url, APIRequestType.POST, requestBody) also needs a look. It has to resolve to the posting method, wherever the class gets it from (probably the repo or the post-handler delegation), and not clash with EditionViewModel's submitForm(list). getPageDetails must still pass a null requestBody through when setRequestBody was never called.

Beyond this file, EditionCardSettingsViewModel already uses the new import. Any other subclass or factory that builds EditionGenericListViewModel with the old repository type will need the same move. So will every place that reads FooterData2 from its old package. The form view model is moving to EditionGenericListCurator as well, so the curator's overloads should be checked so both call sites resolve.

A test should use a fake of the library EditionRepository. It should check that getPageDetails forwards url, request type and body to loadData, including a null body. A SUCCESS page response should fill pageListLD, bottomSectionLD, closeButtonLD, submitButtonLD and submitPayloadLD from getItems, getFooterData, getCloseButton, getSubmitButton and getSubmitAction. Loading and error responses should give null for each of them. The test should confirm that overlayLD reacts to both streams. Finally, validation should post only when the api data has a url, and a missing url should post nothing.